When Now Playing is open in the main details table and I sort it by clicking a column header, the rows re-sort but playback still follows the old queue order. The queue should play in the order the table shows. Also, single ARTIST and ALBUM entries should get the same track-count handling as the ARTISTS and ALBUMS lists.

In the header mousePressed handler, the category comes only from treeController.getSelectedType(). Now Playing can be shown in the details view without the tree's QUEUE node being selected, for example through "View Now Playing". In that case the QUEUE branch never runs. When it does run, playlist.updateOrder() takes no rows and its body in ItemFilter is empty, so the sort changes only the view. I will treat the category as QUEUE whenever the details view's session key equals ItemFilter.QUEUE_DUID. The session may be null, so that check needs a guard. I will then pass detailsView.getAllRows() to updateOrder, which reorders the queue to match those rows and keeps the current item current.

I am also widening the track-count branch from ARTISTS and ALBUMS to include ARTIST and ALBUM. This probably relies on CategoryView now setting track counts for child lists, which still needs a look. A test should open Now Playing through "View Now Playing" with three Jazz tracks queued. It should press the header until the shown order differs from the queued order, then check that the playlist items match the table titles.